In the resource shopping cart, a user can select items whose resource has been taken down and still go on to create an order. Checkout should instead stop and tell the user that delisted resources cannot be purchased, so no order is built from items that no longer exist.

When the user checks out, the loop over adapter.getCheckList() looks up each selected index in cartListBean. For each one it builds a CreateOrderBean.ResourceVosBean, filling in the shop id and prod id, and it adds to price. A delisted resource probably still sits in the cart, but its getResourceMessage() comes back null. Right now nothing checks for that, so the item goes into the order request, and any later field read from the resource message would fail or send an order that does not make sense.

I will check getResourceMessage() at the top of each loop pass. If it is null, I show the toast "已下架资源无法购买" and return at once, so no order gets created. A return is better than skipping the item quietly: the user should know why the order did not go through, rather than paying for fewer items than they picked. Because resourceVos and price are reset before the loop, a partial build from an early return does no harm on the next try. A test should select one listed item and one item with a null resource message, and confirm that the toast shows and no order request is sent. It should also confirm that checkout still works when every selected item has a resource message.